After a one-key login, the app saves whatever happens to be in the phone-number field as the user's number, even though that field has nothing to do with the account. A leftover or typed number ends up stored as the account's own. The stored number should be the account's real mobile number.

Right now the login success path in PhoneNumLoginActivity always writes etPhone's text to the "phoneNum" SharedPreferences key and to MMKV under Constant.PHONENUM. For a one-key login (oneKeyToken non-empty) the user need not type a number, so the field holds either nothing or something stale. This screen probably has no reliable number at that point. Only the profile load knows it.

So I write etPhone's text only when oneKeyToken is empty and store an empty string otherwise, in both places. That way no stale value survives. I also need HomeFragment's onSuccess, on a 200 response, to put data.getData().getMobileNo() into MMKV under Constant.PHONENUM. The SharedPreferences "phoneNum" key stays empty for one-key logins, and its readers may still need a look. The test should type a different number into et_phone_number before clicking ll_one_key. It should then wait until MMKV holds the account's number once MainActivity loads.